The TV remote button handling compares button event types against bare numbers, using 1 for a press and 2 for a release. Nobody reading the code can tell which number means which. These checks should read as press versus release, matching the event class's own meaning, so the Samsung and command paths are easier to follow and harder to get wrong.

In TVViewController, processButtonEventForSamsungTV only forwards to processSamsungTVButton when event.eventType == 2. The AsyncTask that sends commands uses eventType == 1 in three places. In onPreExecute it decides whether to unmark the error button. In doInBackground it chooses between "button_down" and "button_up". In onPostExecute it decides on the down-result logging and handling. From the log text, 1 means DOWN and 2 means UP, but that mapping lives only in the literals. I am referring to the named constants TVTabView.TVButtonEvent.DOWN and UP instead. They probably already exist on the event class, but I need to confirm that their values really are 1 and 2, so behaviour stays identical.

The same literals appear in AVTVTabsPanelTabActivity. Its doInBackground and its processButtonEventForSamsungTV need the same treatment there, written against TVButtonEvent, so both call sites agree. Behaviour does not change, including the else branch that treats any other event type as "button_up". A small test would check that a DOWN event sends "button_down", an UP event sends "button_up", and only UP reaches the Samsung button handler.